The shared date helper named `getCurrentMillis` in `CommonUtils` does not return the current time. Judging by how callers use it, it returns a boundary of today. Date pickers across the app read it as "now", which invites misuse. The helper needs a name that says what it returns, with no change in behaviour.

In this activity the picker's current calendar comes from System.currentTimeMillis(). Its maximum comes from CommonUtils.getCurrentMillis(false), and its minimum is that value minus 365 days. That mix is exactly where the name misleads: it reads like two equivalent "now" values. Other callers treat the result as a day boundary, for example YesterdayRevenueFragment's comment about moving the day boundary back one day. The boolean probably selects which boundary of today is returned, though I still need to confirm that in CommonUtils.

I'll rename the helper to getTodayBoundaryMillis and update every call site in one pass. This includes ScreenActivity, YesterdayRevenueFragment, TodayReceiveMoneyActivity, CreatSaleCardActivity, CreditCardValidDateDialog, and any other call sites, plus the comments that quote the old call. I won't keep the old name as a deprecated alias, because two names for one helper would let the misleading one linger. Each call keeps its existing boolean argument and arithmetic, so the picker ranges should stay the same. A check should confirm that the minimum and maximum calendars match what they were before the rename.